On the verification screen, the user has to read the code from the academy's SMS and type it in by hand, even though the app already receives incoming SMS. The code from the message should fill the field and submit itself, as if the user typed it.

VertificationActivity starts the countdown and attaches a VerificationCodeListener to codeEdit, so the code is submitted only when the user finishes typing. SmsReceiver already holds a static MessageListener, but nothing on this screen ever sets it, so incoming texts never reach the verification flow. I plan to give SmsReceiver a static setter and have the activity register a small listener in the same setup block. That listener strips every non-digit from the message body, writes what is left into codeEdit, and then calls the same VerificationCodeListener.onTextEntered path that typing uses. Reusing that path keeps validation and the request identical, so I avoid a second submit route.

The listener is a single static field, and each registration replaces the previous one. The activity is never unregistered here, so a stale reference probably lingers after the screen closes, and that still needs a look. Stripping non-digits assumes the message contains only the code as digits, so any other number in the text would merge into it. A Robolectric test should deliver an SMS PDU to the receiver and assert that the user ends up logged in and on the welcome screen, just like the typed-code test.